Switching to TV mode does not reliably give the TV layout. When the TV mode dialog is confirmed, the activity rebuilds itself but can keep screens saved from phone mode. Turning the TV mode switch in Settings does nothing to the browser when the user comes back to it. After either kind of switch, the main screen should show the TV browser and the TV navigation, the way a fresh launch in that mode does.

Today `TvModeSwitcher.switchToTvMode` just calls `recreate()`. A recreated activity restores its saved fragment state, so the phone browser fragment can come back inside the TV layout. `MainActivity` picks its content view once in `onCreate` from `TvDetector.isTv`, so a change made in `SettingsActivity` is never noticed while the activity stays alive. I will have the switcher start the same activity class with NEW_TASK and CLEAR_TASK and then finish the current one. That gives a clean start with no saved screens, and it works for either direction, so the doc comment should say it takes the stored mode. In `MainActivity` I will remember which layout `onCreate` chose in a `tvLayout` field. In `onResume` I compare it with `TvDetector.isTv` and call the switcher on a mismatch before the rest of resume runs. That matters because the non-TV branch reopens the home URL, and that should not run on an activity that is finishing.

The test for the dialog path can no longer look at the same activity. A `Run.restarted` helper asserts that the old activity is finishing, builds a new activity from its next started intent, and idles. `assertTvLayout` checks that the current screen is a `BrowserFragmentTV` and that `nav_fragment` exists. A second test stops the main activity, flips the TV mode preference in Settings, finishes Settings, and restarts and resumes main. It then expects the TV layout on the activity that replaces it.